The AppHelper utility methods are being renamed across the project: getPreferences becomes getAppPrefs, setConstellation becomes setConstellationText, and others such as the network and soft-keyboard helpers change too. Callers like this fragment still use the old names. They need to use the new names so the project compiles again, with no change in behaviour.

This fragment calls two AppHelper members under their old names. During onCreate it sets prefs from AppHelper.getPreferences(getActivity()), because onResume reads prefs. When it binds the user's profile, it calls AppHelper.setConstellation on constellationView whenever getConstellation() is greater than zero. The helper is renamed everywhere, so these calls no longer resolve. The fix is to point them at getAppPrefs and setConstellationText.

I am doing a mechanical rename and not adding compatibility aliases to AppHelper. The other callers, such as the main page, the karaoke fragments and the search contact item, move to the new names at the same time, so a deprecated shim would only leave two names for the same thing. The arguments stay exactly as they are: the activity for the prefs, and the view plus String.valueOf of the constellation for the label. The visibility logic around them stays as it is too.

I still need to check that getAppPrefs returns the same SharedPreferences file as before, so stored keys still read correctly. A compile of the whole project is the real test. After that, a quick check that the constellation label still shows for positive values is enough.